The query class that turns AI quota record rows into NoteinAiQuotaRecordEntity objects still depends on the project's own database wrappers: its own query type, its own cursor helper, and the DAO's old database field. The other DAO query classes are moving onto Room's real query type and cursor utilities, and this one should match them so the data layer builds against a single API. If an expected column such as user_id or created_at is missing from the result, the query should fail with a clear error rather than quietly read the wrong data. The public shape of the query and the records it returns should stay the same.

Today AiQuotaRecordQuery keeps a SqlQuery statement and runs it through the DAO's __db field. It looks up seven column indexes with the in-house CursorUtil.getColumnIndex(name, cursor), then maps each row into an entity, with argument order tied to the entity constructor. What that helper does when a column is absent still needs a look. If it returns -1 like Cursor.getColumnIndex, a renamed column would probably surface later as an odd cursor error or a wrong value instead of at lookup. The sibling queries, AiOcrSessionQuery and TextSessionQuery, and PurchaseDao are moving to androidx.room types, so this class has to follow or the DAO will no longer fit together.

I am moving the statement field and constructor parameter to RoomSQLiteQuery and switching the imports to androidx.room. The lookups become CursorUtil.getColumnIndexOrThrow(cursor, name). The argument order flips, so I need to check all seven calls. That method throws when a column is missing, which is the loud failure I want. I am not keeping a thin local wrapper around Room. That would keep two parallel APIs alive, which is the thing being removed.

The query will call dao.database instead of dao.__db, so AiQuotaDaoImpl probably has to expose a field named database holding a RoomDatabase. I cannot apply that rename blindly to every DAO: TextSessionQuery still reads __db, so each DAO keeps its own field name. Whoever builds this query also has to pass a RoomSQLiteQuery now. PurchaseDao shows that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so any acquire call here needs the same reordering. The mapping loop, the null handling and the statement release in finally should stay as they are. A test should check that a full result set produces entities with every field in the right slot, and that a result missing one of the seven columns throws instead of returning data.